The font style defaults in ApplicationConfig are raw integers: 0 for the body text and side-menu items, 1 for the title, buttons, and the side-menu user, home and category entries. Anyone reading or tuning the theme has to remember what 0 and 1 mean. Nothing ties these numbers to the Android style values they are meant to match, so they can quietly drift. The defaults should be written in terms of the platform's own font style meanings, with no change to how the app looks. This keeps the theme settings readable and less error-prone as more styling options are added.

ApplicationConfig holds the app's theme defaults as plain fields: colors as ARGB hex, font names as strings, and font styles as bare ints. Seven style fields are involved. fontStyle and sideMenuItemFontStyle default to 0. titleFontStyle, buttonFontStyle, sideMenuUserFontStyle, sideMenuHomeFontStyle and sideMenuCategoryFontStyle default to 1. These values are probably passed to Typeface.create or setTypeface later, where 0 is NORMAL and 1 is BOLD. The code works, but the meaning lives only in the reader's memory, and it sits beside names like "sans-serif" that are self-describing.

The fix I want is to express each default through the Android Typeface constants: NORMAL where the value is 0 and BOLD where it is 1. Typeface.NORMAL and Typeface.BOLD are compile-time int constants with exactly those values. The field types stay int, and every getter, setter and caller keeps working untouched. I could introduce my own named constants or an enum inside the config class. That would duplicate what the platform already defines, and any consumer would need converting before handing the value to Typeface. Using the framework constants directly keeps the stored value identical to what the rendering code expects.

The edge case to respect is that nothing visible may change. Each replacement has to map to the same number: 0 to NORMAL and 1 to BOLD, never ITALIC (2) or BOLD_ITALIC (3). I'll check each of the seven fields individually. The file also needs an import for android.graphics.Typeface if it doesn't already have one. Code elsewhere that parses style values from a server or JSON may also use literal numbers. Those should probably get the same treatment, but that needs a look before I touch it. The bare-int defaults are written out separately in each field, so I'll also look for a hard-coded default in setters or parsing fallbacks.

A test that matters here is simple. I'd build a fresh ApplicationConfig and assert each style getter returns the expected Typeface constant: NORMAL for the body and side-menu items, BOLD for the title, buttons, and the side-menu user, home and category entries. That pins both the numeric values and the intent, so a future edit that swaps one style by mistake shows up at once.